When the task list changes while a header is expanded or collapsed, the list diff miscounts the old items. The old list is counted using the expander position already updated for the new list. This can produce wrong or inconsistent item animations and updates. The old list should be counted with the expander state it was actually displayed with.

Today TaskDiffCallback works out the old list size outside selection mode by reading adapter.getExpandPosition() at diff time. That value is the header whose children are hidden from the count. But TaskListAdapter.createDiffCallback changes this.expandPosition before it builds the callback. For example, it sets it to -1 when newItems is empty. So by the time the old size is computed, the adapter already holds the new state. The old list is measured against an expander it was never shown with, and the old count can disagree with what the view currently displays.

The fix is to capture expandPosition in createDiffCallback before any change, then pass it into the callback as a constructor argument. The callback keeps it and uses it for the old side. It no longer reads live adapter state that shifts under it.

The selection-mode branch stays as is. The header lookup already guards against an index past the end of oldItems.

A test should change the expand position, or empty the list, and check that the old count matches the pre-change expander. The new-list side probably also needs a check that it still reads the updated position.